Parameter names like `str`, `s` and `i` across the community, shop, service and recharge code say nothing about what they hold. A reader cannot tell what they are without tracing callers. Rename them to meaningful names, such as an image URL, a response body, a request id, a search keyword or an elapsed time. Behaviour must stay the same.

In the fragment, `showCommunityDialog(String str)` and the `showDialog(String str)` override take a value that is passed straight to `dialog.setImageUrl`. The `GroupView` interface documents it as the non-empty popup data used as the dialog image, so `imageUrl` is the honest name. I rename it in the interface, the override and the helper, and update the Javadoc that says the new `str` is dropped when a dialog with tag "COMMUNITY_DIALOG" already exists. The logic stays as it is: the tag lookup, `setCancelable(false)` and `setListener(this)` are untouched.

The same cleanup covers the callbacks. Their `onResponse(String s, int i)` and `onError(..., int i)` parameters become `response`/`body` and `id`. In `ShowDialogCallback` I use `body`, because a local named `response` already holds the parsed `BaseResponse`. `fetchItems` gets `keyword`, and the timer's local `str` becomes `elapsedTime`. Java parameter names don't affect overriding, so only compilation matters. Nothing new needs testing; the existing behaviour, including one dialog per tag, should still pass.